The courseware detail presenters no longer compile. They declare BasePresenter2 with the model first and the view second, but the base class now expects the view first and the model second. The table presenter also calls EventTracker.dipToPx, which no longer matches the helper's name. The courseware screens need to build again.

Every courseware presenter here, CoursewareDetailTablePresenter included, extends BasePresenter2<Model, View>(view). The base class apparently now orders its type parameters as view then model, so passing a CoursewareDetailTableView where the first parameter is expected probably fails its bounds. The fix is to swap the arguments in each subclass declaration, not to touch the base class, since other presenters are probably already written against the new order. The title, comment and video-list presenters need the same swap, and other presenters in the project still need a look.

In the table presenter, the padding code calls EventTracker.dipToPx. I switch those calls to dpToPx and keep the same 13f and 4f values, so each item keeps 13dp of padding left and right and 4dp top and bottom. The bind logic and the expand/collapse state stay as they are. The real check is that the module compiles. A quick UI check should also confirm the table padding is unchanged.